DisposableObject stores its disposable as the unclearly named type `io.reactivex.disposables.b`, so its field, getter and setter are hard to read, and it is unclear which type they accept. They should use RxJava's public `Disposable` type so callers can pass and receive ordinary RxJava subscriptions.

Right now DisposableObject imports `io.reactivex.disposables.b` and uses `b` for the `disposable` field, the return type of `getDisposable()` and the parameter of `setDisposable()`. That single-letter name is unclear. It probably only lines up with RxJava's `Disposable` by accident, or not at all. Anything that calls `setDisposable` with the result of a `subscribe()` call needs the real interface. I'll switch the import to `io.reactivex.disposables.Disposable` and retype all three spots. The key handling and the BaseVideoFragment parent stay as they are.

Adding an adapter or keeping both types would only keep the unclear name alive, so a straight type swap is the simplest fix. Callers of `getDisposable()` and `setDisposable()` elsewhere still need a look. Any that hold or cast to `b` must move to `Disposable`, or the build breaks. A test should check that a Disposable set through `setDisposable` comes back unchanged from `getDisposable`, and that disposing it there marks it disposed.